The water evolution chart clips its last points. When days are missing, the x values have gaps, so the highest x can exceed the number of entries. Those final points then fall beyond the visible x-axis range. The chart should always show every recorded point, including the most recent ones.

In WaterChartBuilder the x axis runs from -1 to entryCount of the first data set. That only works if x values are contiguous from zero. The existing comment already admits that gaps make entryCount smaller than the highest x, and the points past axisMaximum get cut off. Since the data's xMax is available, I'll set the maximum to the larger of entryCount and xMax + 1. With no gaps this keeps the current value, and with gaps it stretches far enough to include the last point plus the same one-unit padding. I'll also update the comment to describe the fix instead of the bug.

I'm keeping entryCount in the comparison, not switching to xMax alone, so the gap-free case behaves exactly as before. Using data.xMax covers all data sets, not just dataSets[0]. A test should build entries with a gap, for example x values 0, 1 and 5, and assert that axisMaximum is at least 6. A second test should check that contiguous data still gets entryCount.